On the "my info" screen, tapping the nickname row does nothing. Users can change their avatar and service description there, but they cannot edit their nickname. Tapping the nickname row should open the same editing screen used for the service description, prefilled with the current name. After saving, the new name should show on the info screen right away, and the card screen that opened it should refresh, as it already does after a service-description edit.

The click handler in MineInfoActivity is bound to four ids. Its switch only handles rl_head, which calls choosePic, and rl_service_desc, which opens UpdateInfoActivity. So rl_name and rl_mobile fall through and do nothing. The service-description flow launches UpdateInfoActivity for a result. The result comes back in the "name" extra, and the handler writes it into mMineInfoBean, updates the text view and calls setResult(RESULT_OK) so MineCardActivity reloads the card. The nickname needs the same round trip. I'll reuse UpdateInfoActivity and avoid a new screen. I'll pass mMineInfoBean.userName under the "name" extra and add a separate request code, REQUEST_NAME_CODE = 3, so onActivityResult can tell a nickname result apart from REQUEST_CHANGE_CODE. On return I set userName, refresh mTvName and call setResult(RESULT_OK). I also fix the comment above the click handler so it says rl_name is handled and rl_mobile still does nothing.

There are a few edge cases. mMineInfoBean must already be loaded before the row is tapped, or the click dereferences null. That is probably fine once the load finishes, but it is worth a look. I should also check how UpdateInfoActivity decides its title and save behaviour from the "name" extra alone, since both flows send the same key. It may need some other hint to know it is editing a nickname. A test should tap rl_name, return RESULT_OK with a new "name", and check that mTvName and the bean update and that the activity's own result is RESULT_OK.